The `SetOwner` action is imported from different places in different files: `actions` here, `store` in the radius update action. It should live in one shared home that every map-related caller imports. `EventMapListener` should likewise be imported from where it is now declared. Otherwise the build breaks or callers drift apart.

Right now this map view-model file imports `SetOwner` from the `actions` package, next to `BottomSheetSlide` and `SetEnabled`. `RadiusUpdateAction` pulls a `SetOwner` from `store`, so at least two references point at different places for what should be the same action. I'm consolidating it into `app.viewstate` and pointing each import there. Its usages in this file stay as they are, since the simple name `SetOwner` stays the same. `BottomSheetSlide` and `SetEnabled` still come from `actions`. I'm not moving those now.

The `EventMapListener` import also needs to change. It is now nested inside `EventMapBoostedViewHolder`, so I import it as `EventMapBoostedViewHolder.EventMapListener` and leave its call sites alone. I should still search the project for any other imports of the old top-level `EventMapListener` or of `actions.SetOwner` and `store.SetOwner`, because those will stop compiling. No behaviour changes, so a successful compile of the map module is the main check.